In the pie report, a category's weighted total is wrong whenever the payments are in different currencies. The conversion looks up exchange rates by category title rather than by currency code, so no rate matches. Totals should convert correctly, so the pie slices show true proportions.

In Activity_reportGraphPie, a category's payments (catPayments and accountPayments) are summed with ItemUtils.computeWeightedTotal when initialCategoryType has a title. Otherwise a plain ItemUtils.sumAmounts is used. The first argument passed today is targetCategory.title or currentCategory.title. The rates in exchangeRates are probably keyed by currency code, not by display title, so the lookup probably misses. ReportSummaryView has the same fault: it calls AppHelper.findByNameAndCode with titles, and a missing rate falls back to 1.0. The amounts are then added unconverted, with no error shown.

The fix is to pass the category's code in both places here, and to pass source and target codes in ReportSummaryView. I keep the guard on title != null as it is. That means a category with a title but no code would now pass a null code. I still need to check how computeWeightedTotal handles that case. A test should use two currencies with a known rate and check the converted sum, for example 100 at rate 0.9 gives 90.